In the onCreateView overrides that swap out the default loading view, the local holding the parent's returned view is named `rootViewTmp`. That sits right beside the inherited `rootView` field and reads like a throwaway copy of it. The local should get a clear name so readers don't confuse the two.

Today onCreateView calls super.onCreateView and stores the result in a local called `rootViewTmp`. It then edits the inherited `rootView` field: it removes `loadingView` and inflates the advanced-search loading view to put in its place. Finally it reassigns `loadingView` and returns the local. Because "Tmp" is so close to `rootView`, the name hints that the local is a temporary version of that field. A reader may wonder why the method returns the temp and not `rootView`. The code's comment already has to explain that the parent's view is the return value while `rootView` is the container being changed.

I'm renaming the local to `root`, which says that it is the view the framework gets. The same pattern exists in JobSearchResultListFragment and FindFromAddressBookFragment, so I'm renaming it there too to keep them consistent. Behaviour doesn't change. The same object is still returned, and `rootView` and `loadingView` are handled as before. So there is nothing new to test beyond checking that these fragments still show and hide their loading views.